The parameter table label provider is hard to read and fragile. It picks columns by bare indices from 0 to 4, and it spots date values by comparing the JDBC base type to the bare numbers 91, 92 and 93. If the column order on the procedure main tab changes, or someone misreads a type code, the table quietly shows the wrong text. The provider should use named column positions and the standard JDBC type names, and behave exactly as it does today.

Today getColumnText switches on columnIndex with literal cases 0 to 4. These map to name, type, null, default and value. In the value column it formats the value for the user's locale when the parameter's base type is 92, 91 or 93. Those are the JDBC codes for TIME, DATE and TIMESTAMP, but nothing in the code says so except a comment. The column layout is really owned by ETProcedureMainTab, which builds the table. Keeping a second, unnamed copy of that order here invites drift.

I will switch the cases to ETProcedureMainTab's column index constants: COL_NAME_INDEX, COL_TYPE_INDEX, COL_NULL_INDEX, COL_DEFAULT_INDEX and COL_VALUE_INDEX. Those need to be compile-time int constants for them to work as case labels, and their values must be 0 to 4 in the current order. I still need to confirm that on the tab class. For the date check I will use java.sql.Types.TIME, DATE and TIMESTAMP rather than a project-local enum, since they are the exact standard values and need no new definitions. This is the same move being made elsewhere: tab indices, event types, element types and server types all gain names in place of bare numbers.

Behaviour should be unchanged. The same null guards on getParameter, getDatatype and getBaseType stay, and so does the parse/format path. A test should check each column index returns the same text as before. It should also check that only TIME, DATE and TIMESTAMP base types go through locale reformatting, while other types, such as an integer, pass through untouched.